The click listener on the exchange connections list screen can't reach the fragment's four click handlers: add, info, add-button and info-button. They're private to the fragment, so the listener calls them through static-style accessors that don't exist. Tapping the add or info controls should open the add-connection screen or the info bottom sheet.

In ExchangeConnectionsListFragment, openAddConnection, onAddButtonClick, onInfoClick and onInfoButtonClick are all private members that take a View. ExchangeConnectionsListClickListener is a separate Java class that holds a fragment reference and switches on a type value. Right now it calls ExchangeConnectionsListFragment.onAddButtonClick(this.fragment, view) and its siblings as if they were static helpers. The listener can't see private Kotlin members, so that dispatch has nothing to call. The simplest fix is to drop the private modifier so the four functions become public instance methods, then have the listener call this.fragment.onAddButtonClick(view) and the rest directly. The other option is synthetic static accessors, which would add indirection for no benefit. The handler bodies stay the same, and so does the @Suppress("UNUSED_PARAMETER") annotation, because the view parameter is still unused.

The listener's mapping stays as it is. Type 0 goes to onAddButtonClick, 1 to onInfoButtonClick, 2 to onInfoClick, and any other value to openAddConnection. A test should check each branch: 0 and any unmapped value navigate to the add-connection destination, and 1 and 2 show the info bottom sheet.